Activity result handling in this note list screen, and in several other fragments and forward/move helpers, uses the bare literal -1 where a success result is meant. Readers must remember that -1 means "OK", and some files carry comments just to explain it. The success code should be stated by name everywhere, with no change in behaviour.

In NoteListFragment, the confirm path sets the result to -1 together with the selected notes and notebooks, then finishes. onActivityResult compares against -1 in two places: the REQUEST_MOVE_FOLDER branch that closes the opened list item, and the 65283 branch that passes the data up and finishes. The Javadoc also describes the 65283 result as "-1". -1 is the value of Activity.RESULT_OK, so switching to the named constant keeps the compiled behaviour the same and makes the meaning clear. I am leaving the other codes as they are. Result 3 and the request code 65283 have no framework name, and inventing new constants for them would go beyond this cleanup.

The same swap is needed in GroupTopicListFragment, ReadersFragment, SearchPersonFragment, ConfirmClickListener, the forward callbacks, and ResourceMoveListener2. Files that do not yet import android.app.Activity need that import added. Comments that only explained that -1 means OK can be dropped. This file probably already imports Activity, but I should check. Since the values are identical, a test only needs to confirm that the confirm path and the 65283 handling still send and react to the OK result as before.